The wish detail response has four user sections: "likes", "wants", "have" and "backers". Their contents are stored on the wish under field names that do not match. Liking users go into `wanters`, wanting users into `completers`, having users into `backers`, and backers into `likers`. A comment has to explain the pairing, and every reader of the wish has to remember the offset. This is easy to get wrong and hard to maintain. Each section should land in a field named after it. Every screen and model routine that reads these lists should keep showing the same users as today.

Today the wish detail parser checks each of the four keys. For each key that is present, it creates a fresh list, reads the section's "more" flag, and fills the list from its "users" array. The targets are rotated by one: "likes" goes into `wanters`/`hasMoreWanters`, "wants" into `completers`, "have" into `backers`, and "backers" into `likers`. Nothing is lost, but the names lie. The comment above the block, and another in the model where it marks the current user in each list, exist only to explain this. `UsersListActivity` follows the same rotation, mapping LIKE_USERS to `wanters`, BACK_USERS to `likers`, and so on.

I could keep the field set and only add clearer comments. That leaves the trap in place for every new reader. I could also swap just the parser assignments and leave the fields as they are, but `completers` has no matching key. So I'll give `Wish` one field per key: `likers`, `wanters`, a new `havers` (with `hasMoreHavers`) for "have", and `backers`. I'll drop `completers` and `hasMoreCompleters`. Then "likes" fills `likers`, "wants" fills `wanters`, "have" fills `havers`, and "backers" fills `backers`.

All readers have to move together, or lists will silently swap. The `Wish` constructor must create all four lists so they start empty, never null. `UsersListActivity` maps each list type to its same-named field. The model's `listMe` calls pair `likers` with `isLiked()`, `wanters` with `isIWant()`, and `havers` with `isIComplete()`. I'll search the project for any other use of `completers` or the old fields. Removing `completers` makes leftovers fail to compile, but the other names still exist with new meanings. Any reader of those names that I miss would compile and then show the wrong users.

The parsing rules themselves stay the same. A section that is absent leaves its list as it was. A section that is present but lacks "more" or "users" still aborts the whole update, as the retained comment says. A test should feed a detail response with four distinct user sets and distinct "more" flags. It should assert that each lands in its same-named list and flag, and that leaving out one key leaves that list untouched.